In the mounts grid, when a group's mount count does not fill its last row, the next group's mounts land in the wrong columns and get the wrong left padding. Each group starts on a fresh row, so its first mount belongs in the first column.

Today onBindViewHolder sets hiddenCount by walking every item before position and counting those flagged isInVisible, which are the hidden group headers. The column padding is probably derived from position minus that count, which treats the list as one continuous grid. That holds only while every group fills its rows exactly. Each hidden header takes a whole row, so every group really begins a new row. Once a group ends part-way through a row, every later mount is offset by the leftover.

The fix is to measure each item's place within its own group. I'll redefine hiddenCount as the position of the group's first item: start at position and step back while the previous item is not isInVisible. That stops just after the group's header, or at 0 when no header comes before. I'm not keeping a global count with a modulo correction, because the group boundary is what resets the row. This walk also only covers the current group instead of the whole prefix. The field comment needs the new meaning. The test should use a first group whose size leaves a partial row, 14 Red against 15 Blue, and check that Blue 1 gets the first column's padding.